Screens and stores hold their subscriptions in containers of mixed types: an unclearly named `bw.a_2` in some places and a custom `DisposableBag` in others. Every holder should use RxJava's standard `CompositeDisposable`, so call sites read plainly and teardown works the same everywhere.

Right now `LevelUpCodeActivityB` keeps its subscriptions in a public final field `disposables` of type `bw.a_2`. Its comment says it is released when the screen is destroyed. `MenuStateStore` creates the same type in its constructor, and `ViewModelActivity` uses a `DisposableBag`. With these types, callers such as `DispatchHandler` call an opaque `c(disposable)` to register a subscription. I'm switching each of these fields to `io.reactivex.disposables.CompositeDisposable`. The other choice would be to pick `bw.a_2` or `DisposableBag` and standardise on that, but the RxJava class is already on the classpath and its methods are clear.

Changing the field type breaks every call site that uses the old method names. In `DispatchHandler`, `c(disposable)` becomes `add(disposable)`. I still need to check where these containers are cleared or disposed, such as in `onDestroy`, and map those calls as well. I should also look at any other users of `bw.a_2` or `DisposableBag` fields before I delete either class. A test should check that destroying the activity disposes the refresh subscription added by `DispatchHandler`.